The settings fragments still call their host fragment through short, opaque helpers such as Q0, T() and a0(), plus similarly unreadable names for scheduling and logging. The image-adjust screen, with its sliders for opacity, dim amount, border width and border opacity and its compact switch, is one of them. Nobody can tell at a glance what these calls do, so reviewing or changing these screens is slow and error-prone. I want the fragments to use the standard, well-known Fragment and AndroidX calls, so that the code reads plainly. Behaviour must stay exactly the same, including row order and ids.

In the image-adjust fragment, every slider row gets its title from Q0(R.string.…) and its icon from ContextCompat.getDrawable(T(), R.drawable.…). The switch row gets its checked and unchecked texts from Q0 as well. Where they are used, Q0 takes a string resource id and yields text, and T() supplies a Context. So they probably stand for getString and requireContext. The sibling fragments use the same pair. In the toolbar settings they also feed specialValue. In the background settings, o2 wraps the image picker where registerForActivityResult belongs. The theme-alpha fragment uses a0() where an Activity is wanted for the ContextThemeWrapper.

I plan to swap each helper for the standard Fragment method: getString, requireContext and requireActivity. I will not add local wrapper methods with clearer names. Extra indirection like that is the very thing that makes these files hard to read today. Before I replace anything, I still need to confirm that Q0 and T() have exactly those meanings in the base class. If T() returned a themed or application context, for example, the icons could change. requireContext throws when the fragment is detached. The items are built while the screen is populated, so a context should be present then, but I should check when the builder runs.

The change has to be applied across all the settings fragments together, not to this one alone, or the codebase ends up with a mix of styles. The background fragment also needs its reactive chain spelled out: observeOn the Android main thread, bind to the view lifecycle owner, subscribe, and log errors through Timber. Its fire-and-forget call moves to the IO scheduler. After that, any helpers left in the base class with no callers can probably go. The row ids stay out of order on purpose. Border width is 4 but sits above border opacity, 3. onItemChanged switches on id, so the ids must not be renumbered.

A test should open the image-adjust screen and check three things. First, each row shows the expected title, icon, range and format. Second, the compact switch shows the right texts and reflects isCompact. Third, moving a slider still reaches the matching setting by id.